The ride screen test about an End Ride tap on a recreated screen does not reliably exercise what it claims. The tap happens before the new screen has finished setting up, so the test may not truly check that the pending wallet refresh is discarded along with the screen. Its name should also say that the refresh in question is the wallet refresh.

Right now the test recreates Home and taps btnEndRide on it in the same step, while TestBackend is held. Then it pauses, stops and destroys the screen. The catch is that the recreated screen sets up its socket only once the ID token arrives, and that token is delivered on the main looper. The tap can therefore land before that setup has run. The test would then pass without covering a screen that actually has a socket to tear down, and the claim that everything "goes with its view" is only partly tested.

I'm keeping a reference to the recreated activity and calling idle() before the click, so the looper delivers the token and the socket exists first. I'm not adding new waiting machinery, because idle() is already the shared way to drain the looper. I'll add a short comment saying why idle() is there, and rename the test to name the wallet refresh explicitly. The release-in-finally structure stays as it is.